The app's network error handling and list row holders rely on in-house wrapper types for Volley's error listener and RecyclerView's view holder. A dialog helper also still has several differently named factory methods for the same job. Move this error listener and the row holders onto the real Volley and AndroidX types, and use one consistent error-dialog call. This removes a needless indirection layer and makes the code easier to follow.

VolleyErrorListener implements a project-local network.ErrorListener and holds its target as a recycler.RecyclerHolder. When an error arrives it picks the cast by kind: 0 contact, 1 feedback, 2 party, anything else product. It then shows a dialog through helpers.DialogHelper. That dialog call is inconsistent: three branches use create with code 1, and the party branch uses createError with code 0. The holders themselves are now becoming subclasses of androidx RecyclerView.ViewHolder, and the sibling listeners implement com.android.volley.Response.ErrorListener and use ui.DialogHelper. This class therefore has to follow, or the casts from target and the interface it implements stop matching.

So I switch the import to Response.ErrorListener and type both the field and the constructor parameter as ViewHolder. Every branch calls ui.DialogHelper.error. I keep each branch's existing first argument, 1 or 0, so the party case still passes 0 as it did before; I should check what that code means in error. The casts stay unchecked. A wrong kind/target pairing still throws ClassCastException, so callers constructing this need a look. ProductAdapter still extends RecyclerAdapter and keeps an onCreateViewHolder(int, RecyclerView) signature, so that adapter still needs converting. A test should deliver a VolleyError for each kind and confirm the dialog opens with the error text and the expected code.